Exporting custom icons should produce a JSON file that contains exactly the icons the user sees, has edited and has imported. Today the export reads its icons from a separate catalog that the editing and import paths do not use, so an exported file can miss or disagree with the icons actually kept by the app.

Right now the coroutine's invokeSuspend serializes IconCatalog.icons from render with ProjectStorage.json and the serializer that k1.q_2.D builds from CustomIcon's serializer, then returns the UTF-8 bytes. The places that change the icon collection no longer share one source. The import code in DispatchingLambda reads IconStore.icons. The edit and save path in ProjectImportCoroutine reads IconCatalog.icons from a different package. I am moving those to the shared collection LazyHolder.INSTANCE in app.render, so the export has to read the same object. Otherwise it would serialize a collection that nothing updates any more.

The fix is to import app.render.LazyHolder, pass LazyHolder.INSTANCE to json.d, and correct the header comment. I keep the serializer, the JSON instance and the charset as they are. LazyHolder.INSTANCE must be the list shape that serializer expects, and I still need to confirm that. A test should add or edit an icon, run the export, and check that the returned JSON holds that icon. It should also check that importing the exported bytes gives back the same icons.